The Java contract classes still depend on a Kotlin runtime type just to build their static Companion instance, through a public constructor that takes a meaningless marker argument. The Companion should be created with a plain private constructor. The classes then stop depending on the Kotlin runtime for this and no longer expose a pointless public constructor.

Today RequestMultiplePermissions builds its static Companion field by calling a public Companion(DefaultConstructorMarker) constructor with a null marker. That constructor only delegates to the private no-arg constructor. The marker adds nothing in Java, yet it forces an import of kotlin.jvm.internal.DefaultConstructorMarker and lets outside code create extra Companion instances. The outer class can already call the nested class's private constructor directly, so the bridge is unnecessary. I'll have the field call new Companion() and drop the marker constructor and its import. StartActivityForResult has the same pattern and gets the same cleanup.

I'm not making Companion's methods static because callers probably reach them through the Companion field. The other Kotlin imports, RangesKt and TuplesKt, stay because the class body likely still uses them. Anything else that calls the marker constructor still needs a search. A test should check that the Companion field is non-null and that its helper methods behave as they did before.